The screen for writing a personal homework comment does not build. It calls EventBus and RxPermissions through method names those libraries do not offer. As a result, a saved comment never reaches other screens, and the camera and microphone permission flow never runs. Both should work through the real library APIs.

After a successful submit, WritePersonCommentActivity hands the saved comment entity, homeworkId and studentIds to EventBus.getDefault().d(...). It requests CAMERA and RECORD_AUDIO through permissionRequest.f(...).j(...). It is unclear what d, f and j are meant to be, and they probably do not resolve against either library. I'll use post for the event, and requestEach with subscribe for the permissions. I choose requestEach over request because the consumer takes a Permission and reads its per-permission result. request would emit a single boolean instead. Other places in the project have the same breakage, including the comment detail fragment, the web view, the remote control and student manager screens. They get the same fix, so the whole build compiles together. The event type also needs to exist with comment, homeworkId and studentIds fields.

With requestEach, accept runs once for each requested permission, not once overall. The voice-mode switch and the rationale/settings branches therefore need a look for the case where only one of the two is granted. A test should check three things. A subscriber receives the comment event with the right homeworkId and studentIds after submit. Granting permissions enters voice mode. Permanently denying them leads toward settings.